In the search folder picker, pull-to-refresh stays enabled after the user opens a folder and then goes back to the root list. The root list should never be refreshable, because that is the intended behavior. Refresh should be disabled whenever the root list is shown again.

Refresh is meant to be allowed only while a folder fetcher is open. Today the setup path sets `binding.swipeRefreshLayout.isEnabled = true` and then calls `reloadFolderList()`, and a comment there says the root list can never be refreshed. Nothing turns refresh back off when the picker returns to the root. `showRootList()` switches the adapter's `listViewType` to `ROOT` and updates the icon, description and title, but it leaves the swipe layout alone. So once refresh has been enabled, navigating back to the root leaves it on, which breaks the promise in that comment.

The simplest fix is to disable the swipe layout inside `showRootList()` itself, since every move to the root goes through that method. That is more reliable than tracking each back path. Disabling it in every back handler would miss some cases. I'll also update the comment so it mentions the return-to-root case.

A test should check two things. After opening a folder and going back to the root, `swipeRefreshLayout` should be disabled. Opening a folder again should turn it back on, which probably relies on the existing enable path running again.